Several Robolectric tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart. The tests should share one waiting routine so they all time out and idle the looper the same way.

In NewestFrameFramgentTest, waitFor takes a Callable<Boolean> and sets a deadline 10000 ms ahead. It checks the condition first, then loops: it throws AssertionError("timed out") once the deadline has passed, otherwise sleeps 20 ms and idles the main looper. IndexFragmentTest, DetailActivityTest, PrevueActivityTest and DouListFragmentTest hold the identical method. Some also share a small row() adapter-binding helper. DataActivityTest has an inline loop that runs out silently instead of throwing. X5PlayerActivityTest has a variant that counts 200 iterations of 10 ms.

I'll delete the local copy here and statically import waitFor from HomeScreen in so.tita.view.activity. Because this test sits in the fragment package, that method has to be public static. Callable then has no remaining use, so its import goes. The call sites stay unchanged, so the tests themselves should still pass. It is probably worth a check that the shared version keeps the 10-second limit, the 20 ms interval and the looper idle.